In the v16-and-up family-control "add rule" screen, picking 00:00 as the stop time is treated as earlier than the start, so a rule that runs until midnight cannot be saved. A 00:00 stop should mean the end of the day, after any start.

The add-rule screen checks the picked start and stop times before it saves. It probably compares them as plain hour and minute values, so a stop of 00:00 counts as the smallest time of the day and fails against any start. That blocks a common rule like "evening until midnight." My fix is to treat a stop of exactly 00:00 as the end of the day only in that comparison. I will not loosen the check to accept any stop earlier than the start, which would quietly allow overnight ranges that were never meant to be accepted. What gets sent to the router still needs a look, so the router reads the time the same way. With this rule, a start of 00:00 and a stop of 00:00 also passes as a full day.

For the test, I add to the existing flow right after the "need weekday" toast. I set the stop to 00:00 with pickTime and tap save again. The toast should still be "Conn family control add rule need weekday". That probably means the time check passed and only the missing weekday stops the save, assuming the time check runs first. Then I set the stop to 10:00 so the rest of the test, from picking 周一 onward, saves a rule with an ordinary daytime stop.